The enterprise debit-card authentication screen crashes in three places. Tapping to pick a sub-bank before a head bank is chosen crashes it, and so does submitting the form without a head bank. Returning from the camera when the result carries no thumbnail bitmap crashes it too. These should show the normal prompt or use the captured photo instead of crashing.

The tag on tv_bank_name holds the head bank's typeCode once the 113 result comes back. Until then it is null, and the sub-bank click handler and the validation both call tag.toString() on it directly. That throws before isEmptyText or isNullOrBlank can run, so the "请选择总行" toast is never reached. I'll use a safe call in both places. In the click handler I also fall back to an empty string, because isEmptyText probably expects a non-null String. The later tag.toString() inside the branch is fine, since it only runs once the tag is known to be non-empty.

In the camera result branch, `bundle?.get("data") as Bitmap` throws whenever extras are missing or "data" is absent, which happens when the camera writes to a file instead. The other branch already loads from cameraImagePath, so a safe cast that falls back to BitmapUtils.loadBitmap(cameraImagePath) fits. Tests should cover a null tag on click and on submit, and a camera result with empty extras.